The transaction form content class, the one that builds the add/edit transaction form in mode 0, types its callbacks with function interfaces from the unclearly named `j6` package. It does this everywhere: the class itself, the optional delete callback, and the handlers it hands to the chip row, the amount, note and date fields, and the bottom button. Neighbouring code now uses Kotlin's standard function types. This class should do the same, so that Kotlin lambdas and objects pass straight through. Without that, mismatched casts can break the form.

Today `TransactionFormContent` implements `j6.Function2`. Its mode-0 constructor takes the delete action as a `j6.Function0`. In `invoke` it reads that action back out of the `repository` slot with a cast to `j6.Function0`. Four cached handlers it pulls from the composer are cast to `j6.Function1` before they are handed on: the direction change to `OptionChipRow`, the amount change to `amountField`, the note change to `t4_2.a`, the date change to `dateField`. The bottom button's action is cast to `j6.Function0` for `r0.l_2.i`. These types are the only reason the file depends on `j6` at all.

The need comes from the surrounding code. `SetupEffect`, `SetupComponentContent`, `SetupMessageContent` and `ComposeBlockLambda` are moving to the `kotlin.jvm.functions` interfaces. In Kotlin, `EntryDialog` now builds its `delete` object as a `Function0<Any?>`, and I expect that object is what reaches this constructor as `onDelete`. If this class keeps the `j6` parameter type, that call stops compiling. Likewise, if the remembered lambda objects and the callee signatures in `BackupSettingsKt`, `t4_2` and `r0.l_2` now speak the standard types, the casts here would fail at runtime. Either way the form breaks, so the file has to follow.

I will import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and use the short names. The file already imports `kotlin.Unit` and `kotlin.collections.ArraysKt`, and the other converted files use imports the same way. I considered two other routes. Writing fully qualified names inline would work but clutters long calls like `t4_2.a`. Wrapping standard lambdas in `j6` adapters would keep two parallel function hierarchies alive for no benefit. I also will not touch `j6` beyond this file: `AmountFormatter` still implements `j6.c_2`, so that package stays in use elsewhere.

Several things should stay as they are. `onDelete` may be null, and a null value still casts cleanly to `Function0`. The `onDelete != null` check, which skips the button while still opening a differently keyed group, is left untouched, so the `p(false)` pairing remains balanced on both paths. The raw `invoke(Object, Object)` still satisfies the standard `Function2`, so the switch on `mode` works the same, and mode 1 is unaffected because its fields hold no `j6` function types. I am not changing any flag constants or argument order in the calls, only the static types of the callbacks.

Some things outside this file still need a look. I need to check whether `DataLambda` and the other handler classes cached here implement the standard `Function1`/`Function0`. I also need to confirm that `OptionChipRow`, `amountField`, `dateField`, `t4_2.a` and `r0.l_2.i` declare the `kotlin.jvm.functions` types. If any of them still expects `j6`, the calls here would not compile. Finally, whoever constructs this class must pass standard function objects.

A test should pin down behaviour across both branches. First, render the form with a non-null delete action, tap the bottom button, and check that the callback fires exactly once. Second, render it with a null delete action and check that composition completes without a button and without a cast failure. Third, change the direction chip, amount, note and date, and check that each update reaches its state holder. That confirms every handler survives its cast and is invoked through the standard interface.